The custom feed composables (the search title, the search label and the toggle) declare their composer parameter, and the type of each exposed lambda, with an unclear type named g0.l_2 instead of the Compose runtime's Composer. Code that reads or calls these lambdas cannot see that they are ordinary Compose content, and their signatures do not line up with other Compose code in the project. These lambdas should be typed with androidx.compose.runtime.Composer, with their keys, behaviour and rendering unchanged, to match the other composable holders moving the same way.

Right now the object holds three @JvmField vars, searchTitleLambda, searchLabelLambda and toggleLambda. Each one is built by n0.c_2.c with a fixed key and false, then cast to (g0.l_2, Int) -> Unit. Behind them sit three private singleton objects that implement that function type. Each invoke just forwards to render. render returns early through composer.J() when (changed and 0xb) == 2 and composer.i() is true, and otherwise draws its content. The only thing that ties these to Compose is the name g0.l_2, and what that name means is unclear. That is the real problem: the function type says nothing about what it is, while sibling holders such as the commentary and create-flip lambdas and the commentary presenter are moving to Composer.

I will replace g0.l_2 with androidx.compose.runtime.Composer everywhere it appears in this file: the three var types, the three casts, each object's supertype, and the invoke and render parameters. The type is written fully qualified, so the only import I need is the one for Composer. A typealias would be a smaller change, but it would keep the unclear name alive, and the sibling files import Composer directly, so I will follow them. I leave the keys -2074499619, -1600980676 and -155336738 alone, because the comment says they have to stay in step with the key used elsewhere. The masks and the getters getSearchTitleLambda and getSearchLabelLambda also stay as they are. toggleLambda still has no getter, and I am not adding one.

The casts are unchecked, and the generic types are erased at runtime. So if the declared type and the object's supertype disagree, the cast will not fail. The failure would only show up when the lambda is called. That is why the var type, the cast and the object signature all have to change together. The render bodies keep calling composer.i() and composer.J(). I still need to check that those calls resolve on Composer, as the other updated files assume they do. Any callers that name these fields with the old type also need a look.

A test should check three things. First, that each field is still the same singleton, wrapped under its own key. Second, that invoking it with changed = 2 while i() returns true calls J() and renders nothing. Third, that changed = 3, where the mask gives 3, renders the content normally.